When the main screen is recreated, for example after a configuration change, its three-page pager should come back with the home, tools and "my" pages in place. Today the tools page cannot be restored properly after recreation. The test suite needs to check that recreating the main screen shows all three pages again.

FunctionListFragment has only a private constructor and is meant to be built through newInstance. On recreation, the fragment manager restores fragments by reflection through a public no-argument constructor, so the tools page on the main screen's pager probably fails to come back. The fix is to make that constructor public and note in its comment why the fragment manager needs it. I'm not doing a custom fragment factory, because the public constructor is the simplest fix. I'll still check that nothing relies on arguments that newInstance sets and that recreation might drop.

The new MainActivityTest case builds MainActivity with a controller and visits page 1 first, so a FunctionListFragment exists and its state gets saved. It then calls recreate() and idles the main looper. It asserts that the ViewPager adapter count is 3 and that pages 0, 1 and 2 hold HomeFragment, FunctionListFragment and MyFragment.